The generated XmlBeans setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 as the mode argument. Readers have to rely on comments to know which is singleton mode and which is array-item mode. The mode should be readable at the call site and consistent across all the generated document classes, with no change in behaviour.

Right now setOutputSets passes (short) 1 so that element 0 is replaced, or created when it is absent. setOutputSetArray passes (short) 2 so that the existing element at i is overwritten without appending, which means i must be below sizeOfOutputSetArray(). The magic numbers are why almost every call site carries a comment explaining what "kind 1" or "kind 2" means, and those comments can drift. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these modes. I'll reference them fully qualified, the way the other generated classes do, so I don't have to touch the imports. I'd rather use the library's constants than define local ones, so the value stays tied to what generatedSetterHelperImpl actually checks.

The comments stay, but they should name the constant instead of the number. The same swap is needed in InputSets, InputSet, Activities, MessageFlows, DataAssociations and probably the other generated Impl classes. Some setters, such as setInputSet, have no comment at all. Behaviour must not change. A test should check that a singleton set creates the element when it is missing and replaces it when it is present, and that an array-item set with an out-of-range index still fails rather than appending.